In the subway screens, opening the station list for a chosen route sometimes shows a different route instead: the last route remembered from the station timetable wins over the one just asked for. An explicit request for a route should always open that route, and the remembered one should only reopen when nothing specific was asked for.

In onCreate, route first comes from the intent extras, then restoreInstance may override it, and then for the New York City Subway mode I read "Selected Timetable Station Route NYCS" from the default shared preferences. If that value is non-empty and differs from route, it overrides both sources. So a caller that passes a route in extras, such as the route info button on the routes screen, gets replaced whenever the timetable has stored some other route.

The smallest fix is to read the remembered route only when extras is null, and to reword the comment so it matches. I'm not clearing or dropping the preference, since reopening the last route is still useful when nothing was requested, and saved state still loses to it in that case. The test should store "1" in the preference, tap route_info, and check that the started RouteStationListActivity2's header still reads "Stations: A", the route that was asked for.